The page-loading chain in the pagination presenter does not hold together. It applies operators meant for one kind of reactive stream to a source of another kind, and it relies on helpers and calls with unclear names, so its behaviour is hard to trust or to check. Loading the next page should run as one consistent chain: fetch, map, filter, collect, and deliver on the right scheduler. The loading indicator should clear when a page succeeds or fails. Refresh should cancel every in-flight request and still allow new ones to be tracked afterwards.

Right now the page request starts from contentSource and flattens it through SingleFlatMapIterableObservable, which yields an Observable. The mapping and filtering steps around it, though, are FlowableMap and FlowableFilter. Those expect a Flowable upstream, so the chain probably does not type-check. Even if it got past the compiler, it would mix backpressure semantics for no reason. The result is then collected by ObservableToListSingle, which is itself the Observable variant. So the only consistent choice is to stay on the Observable side all the way down, using ObservableMap and ObservableFilter.

Around that core there are several pieces whose roles I cannot read from their names. There is RetryableExecutionKt.toAddonResult as the outer wrapper, RetryPolicy as the filter predicate, LoadResultHandler and a class called g_2 for the end-of-request callbacks, and single-letter calls on the source and on the composite (a, b, d). The filter argument has to be a predicate, so I will pass PredicateDispatcher(17). The outer wrapper should be RxExtensionsKt.applySchedulers, so that results arrive on the scheduler the view expects. The two end-of-request hooks need to run on both success and failure, so SingleDoOnEvent fits. It takes a BiConsumer, which matches the ErrorHandler that hides the loading indicator and the ActionDispatcher(7, this) step. Because the wrapper's return type is no longer pinned to SingleObserveOn, I will declare pagedSource as a plain Single. I will also give the list collector an initial capacity of 16.

Subscription handling gets spelled out. The source calls subscribe with the ConsumerSingleObserver, and that observer goes into the composite with add. In refresh I want clear rather than anything that disposes the composite for good. Clear cancels every in-flight page request before exhausted, loadRequested and loadInFlight are reset, but the composite stays usable, so the next page load after a refresh is still tracked and still cancellable. If the composite were disposed instead, later adds would be dropped and disposed on the spot, and pagination would silently stop after the first refresh.

There are a few edge cases. The view is held through a WeakReference, so the end-of-request handler must tolerate viewRef.get() returning null, and ErrorHandler does. The predicate and mapping dispatchers are chosen by an integer kind (17 here), so I need to confirm that kind 17 exists in PredicateDispatcher. The same goes for kind 7 in ActionDispatcher, or they will throw at runtime. The disposableRef handed to the early success hook and to CallbackDispatcher stays the same object, so callbacks can still reach the subscription.

A test should feed contentSource a page and check several things: mapped, filtered items arrive as one list, and hideLoading is called on the view. For a failing source, hideLoading should still be called. After refresh, a pending request should deliver nothing, and a new load after refresh should still be added to the composite and be cancellable.